Sharing a saved picture from the saved-share screen goes through image-loading calls with opaque names such as c_2.a(this).a() and a k<Bitmap> builder. The code can't be read or maintained this way. The share action should read as ordinary Glide calls and behave as before: load the saved file as a bitmap and hand it to the chosen app.

Today shareToPackage builds a k<Bitmap> from c_2.a(this).a(). It then calls a(imageSaveLocation) and a(new ShareImageTarget(...)) on that builder. Those names say nothing, but the intent is clear: ask for a bitmap, load the saved path, deliver it into the share target. ShareImageTarget extends Glide's SimpleTarget<Bitmap> and uses Glide's Transition, so the request really is a Glide one. I'll write it as Glide.with(this).asBitmap(), then load(imageSaveLocation), then into(...), and swap the two d.d.a imports for Glide and RequestBuilder.

I keep the same three-step shape so behaviour doesn't move. The target still gets the loaded bitmap, shows and hides the progress dialog, and either opens the chooser for "all" or sends straight to packageName. Other screens (the creation adapter, the pager adapter, the full-screen view) already have the same translation, so no caller is left on the old names. A test should check that sharing to a named package and to "all" both still fire a send intent carrying the saved image.